The home screen activity keeps two animators for the green and red colour layouts in fields called m1 and m2. Those names say nothing about what the animators do. Anyone reading the round-one win handling or the reset code has to jump back to the setup method to learn that one grows green and the other grows red, and the comments that explain the ordering rules have to spell this out in prose. Please give these animators names that describe their purpose, so the round and reset code reads clearly. Behaviour must stay exactly the same.

Right now config_layout_Animation builds two ValueAnimators, m1 and m2. Each runs from 0f to 1f over 500 ms with an AccelerateDecelerateInterpolator, and each has its own update listener. The comments and Javadoc around them make clear what they are for: starting them in round1_Wining_animation reveals green and red, and reversing them in the reset path shrinks green and red back to zero weight. The first animator drives green and the second drives red. The only way to learn that is to read the comments or the listener bodies, because the names themselves carry nothing.

I'll rename m1 to greenGrow and m2 to redGrow. "Grow" matches the forward direction from 0f to 1f, and reverse() then reads naturally as the shrink described in the reset comment. I considered names like greenAnimator or greenWeightAnimator. "Grow" is shorter, and it makes the asymmetry between start and reverse obvious at the call sites, which is where the confusion actually lies. I'm keeping the two animators separate instead of merging them into one AnimatorSet. Merging would be a behavioural refactor, and this task is only about naming.

Every use has to change together: the private field declaration, the construction and configuration in config_layout_Animation, the start() calls in round1_Wining_animation, and the reverse() calls in the reset method. Three comments mention m1 and m2 by name and need rewriting: the ordering note before the config_layout_Animation call, the Javadoc on round1_Wining_animation, and the inline note above the reverse calls. The ordering note still matters after the rename. Both animators are created in config_layout_Animation and only assigned there, so the round-handling code would hit a null if it ran first. I'll keep that warning and just swap in the new names. Because the fields are private, nothing outside this class can reference them. The compiler will catch any use I miss, but stale names in comments won't be caught, so I'll search the file for "m1" and "m2" afterwards.

There's one edge case to watch. Short names like m1 could collide with unrelated local variables or identifiers elsewhere in this large activity, so a blind find-and-replace is risky. I'll rename through the IDE's symbol rename and then review the comment changes by hand. Durations, interpolators, listener bodies, and the order of start and reverse calls all stay as they are.

No new test is really required for a pure rename. If a test exists or gets written, it should confirm that after round-one winnings both colour layouts reach their full weight. It should also confirm that after the reset path both return to zero weight, so any accidental swap of the green and red animators during the rename would show up.